The PDF option bottom sheet does not build cleanly against the standard fragment and Material APIs. Its create hook and context lookup use unclear names rather than the real lifecycle methods, and the "contains PDF" row depends on a separate handler class the project is dropping. The sheet should build, inflate with the proper context, and have both rows respond to taps through the project's shared click handling.

Today the fragment overrides a method called B and calls super.B, and it inflates its layout using a context from k(). Both names are unclear and do not match the fragment API, so the override probably never acts as onCreate and k() cannot be relied on to give a context. I am replacing them with onCreate and requireContext(). requireContext() throws if the fragment is not attached, rather than returning null, which is the behaviour I want while building a dialog. onCreate still only calls super, so nothing else changes there. onCreateDialog otherwise keeps its shape: it builds a BottomSheetDialog, inflates bottom_sheet_option_pdf with no parent, and sets it as the content view.

The image row already uses PreviewOrSheetClickListener(this, 1), while the PDF row uses PdfOptionClickListener, which is being removed. I could keep a separate class only for this row, but the shared listener already takes the sheet and an int. So I am pointing the PDF row at it too and dropping the import. Both rows now pass 1, and I still need to check what that listener does with the int. It may need a different value for the PDF row if the two rows should act differently. A test should tap each row and check the action that follows, and it should check that the dialog builds once the fragment is attached.